Setting the minimum or maximum through the adapter's BoundedRangeModel interface puts the interval in the wrong place. The slider value is simply divided by the range, so the interval's existing offset and span are ignored, unlike the mapping getValue and setValue already use. Ending a drag also always writes the stored value back to the interval, even when nothing was held back. That causes redundant writes and can overwrite changes made elsewhere in the meantime. Minimum and maximum should map consistently, and only held-back values should be replayed.

Today setMinimum and setMaximum pass minimum / getRange() and maximum / getRange() to the interval. That is a bare division. It ignores where the interval currently sits and how wide it is, and it is probably integer division too, so most inputs collapse to zero. setValue already documents the proper mapping: for min 10 and max 20, 50 gives 50 * 10 / 100 + 10. So the slider space is scaled by the interval's span and shifted by its minimum. I want setMinimum and setMaximum to use that same form: interval.getMinimum() plus n times (max − min) divided by getRange(). IntervalRangeModel has the same pass-through bug, so it gets the identical formula. I read the span and offset from the interval before writing, which keeps the mapping consistent with getValue.

The second problem is in setValueIsAdjusting. Whenever adjusting goes from true to false, it calls setValue(value) unconditionally. If continuousUpdate was on, or the value was already applied before the drag, this rewrites the interval for no reason. It can also clobber an interval change that came from another source.

I'll track a valuePending flag instead. setValue sets it exactly when it holds an update back, that is when valueIsAdjusting is true and continuousUpdate is false. Any later applied setValue clears it. setRangeProperties applies the value under the previous adjusting flag and then changes the flag, so it benefits directly: a value already written is not written twice. Tests should check the min/max mapping for an offset interval. They should also check that ending a drag with no held-back value leaves the interval alone, and that a held-back value is written exactly once when the drag ends.